In the outgoing-approval composers (sales, city, holiday, product type, and others), the local variables that hold pending transactions are named `resultMapCreate`, `resultMapEdit` and `resultMapDelete`. They are typed `List<AVMApplicationData>`, not maps. The names mislead readers and should describe what they actually hold, consistently across every composer.

In FoundationSalesOutgoingComposer, the initialization code gets the approver's user id. It then calls `avmEngine.getPendingTransactions` three times, once for each of the CREATE_SALES, UPDATE_SALES and DELETE_SALES codes. Each result is stored in a `List<AVMApplicationData>` local and wrapped in a `SimpleListModel` for the create, edit and delete grids. The locals are still called `resultMap*`, and the name suggests key/value data that isn't there. The mismatch probably comes from copy-paste between composers, since the same three names appear in the city, holiday, lead customer, product type, bond issuer and approval model composers.

I'll rename them to `resultListCreate`, `resultListEdit` and `resultListDelete`. These names fit the declared type and keep the create/edit/delete suffixes that pair them with their models. I'll rename only the locals, not the method or the model fields, because the wider API is fine as it is. Behavior is the same: the calls, transaction types and models don't change. Each rename has to cover every use within its own method, and I'll apply the same pattern to every sibling composer so they stay uniform. Compiling is enough to check it, and the existing grid-loading tests should pass unchanged.